Meal prices are shown with a single decimal everywhere: in the meal list, on the meal screen, in my bookings, and as the booking total. A price such as 12.35 therefore appears rounded, and a total of 27.60 appears as "27.6". Prices should show cents, with two decimals in the user's locale, so guests see exactly what they pay.

Every price view formats with "%.1f": RecyclerViewMealsAdapter, RecyclerViewMyBookingsAdapter, the meal screen (Meal), both when it first fills in and when the server price replaces the extras price, and BookingRequest.calculateTotal. calculateTotal already rounds the total to scale 2 with HALF_UP, and only the display throws the second digit away. Switching these calls to "%.2f" fixes all of them and keeps the default-locale decimal separator. I'll also update the comments that still describe one decimal. Formatting with a fixed Locale is another option, but the existing comments deliberately use the default locale, so I'll keep that behaviour.

For MealTest I'll place the meal at 12.35 rather than 10. A round value still formats differently at one and two decimals, so it can catch a regression too, but only 12.35 also loses a digit to the rounding. The test should check the list row's meal_price and the meal screen's tv_meal_price against String.format("%.2f", 12.35), so it holds whatever the locale's separator is. BookingTest's final-price expectations need the same switch to "%.2f".